FutureWrapper still depends on the old future classes (futures.ListenerFuture, futureimpl.ResultFuture, futureimpl.CancelledMarker). The rest of the work code is moving to the androidx.work settable-future types. The wrapper should expose a TaskJob's outcome through the same types so that results and cancellation stay consistent for everything that consumes it.

Right now FutureWrapper implements futures.ListenerFuture. It keeps a futureimpl.ResultFuture as its public delegate, which is created before the completion handler is registered on the TaskJob. isCancelled checks whether the delegate's stored value is a futureimpl.CancelledMarker. Other code, such as the ConstraintTrackingWorker handling in TaskRunnable, is moving to androidx.work.impl.utils.futures.SettableFuture and SettableFutureCancellation. If the wrapper kept the old types, it would mix two different representations of a cancelled or completed result.

I am swapping the types in place rather than adding an adapter between the old and new futures. The wrapper already forwards every call, so an adapter would only add another layer. The interface becomes listenable.ListenableResult. The delegate must still be assigned before addCompletionHandler, because the callback receives the wrapper while construction is still in progress. handlers.CompletionCallback probably writes to the delegate, so it needs a look to confirm it sets the new type. A test should check that a cancelled job makes isCancelled true and that normal completion makes it false.